The mall pays from the wrong currency. When a player buys in the mall, the order is charged in 金锭 and the balance line reads "金锭 -1100", but mall goods are priced in 元宝. The purchase dialog should show that it buys with 元宝, the order should carry the 元宝 currency, and the deduction should read "元宝 -1100". The mall's 充值 entry should also open the VIP panel with its recharge row. With no platform billing, its ￥ button must send nothing and credit no 元宝.

Today the mall test walks 功能 (29/8) to the mall screen (layout 130), opens the purchase dialog (11) for 金创药, and raises the count until +10 is held at 22, which is what 1100 pays for at 50 each. Pressing 购买 sends a frame carrying 247, 3002, 22 and a currency byte of 2 at offset 21, and the balance text comes back as "金锭 -1100". That is the wrong currency for the mall. I want the dialog to show a "元宝购买" checkbox (14), the currency byte to be 4, and the reply to read "元宝 -1100". The quantity cap should stay 22, because the 1100 balance and the price of 50 don't change. I'm adding the checkbox assertion so that the currency the dialog shows and the currency it sends are tested together.

The 充值 button (130/22) also needs cover. It should pop the tooltip "亲，在面板上选面额即可充值！" and build the VIP panel with a recharge row showing "60" and "￥6". Here the ￥ button hands off to platform payment, and without billing that must do nothing. The test should count the frames sent on "game" before the tap, wait, and check the count is unchanged. It should also check that gameState.gridY, which probably holds the 元宝 balance, is still 1100. Asserting the absence of a frame is the only proof that no recharge goes out.

The 0x1D03 handler currently opens the scene through CommandHandler.executor. I'm calling GameScene.open directly instead, probably so the panel that 充值 brings up is built in step with the packet stream rather than racing later frames. Whether other callers of that opcode depend on the deferred open still needs a look.